Card analytics code calls `joinedText()` as a function on title, CTA text, label and header text models. That form no longer matches how joined text is exposed, so these call sites break or disagree with the text model. Card event data (title, CTA, labels, headers) should keep reporting the same joined strings, with empty-string fallbacks where they exist today.

In `DynamicHomeCard`, the credit card and loan card event maps build "card_title_text" and "card_cta_text" by calling `joinedText()` on `cardData?.title` and `cardData?.cta?.text`. They fall back to an empty string through the elvis operator. The same call pattern appears across ReadyCashCard, LendingCardHolder, HomepageCardsLoader, the gold and daily-investment analytics, and GoalDetailThunk. The text model is probably changing so that joined text is read as a property rather than called as a function. Every caller then needs the same mechanical switch to `joinedText` with no parentheses.

I am only changing the access syntax. The safe-call chains and the `?: ""` fallbacks stay exactly as they are, so a null title or CTA still yields an empty string. I will not wrap the call in a new helper, because it is simpler to use the property directly. It is worth checking that the property returns the same joined string as the old function did. A test on the event map should pin down the title and CTA values, including the empty string when the card data is null.